The image-option sheet and the back-key handling on the documents upload screen go through helpers whose names are unclear: single letters and numbered suffixes that say nothing about what they do. The same sheet code is copied into the product activation and product details screens. Anyone reading or changing these screens has to guess what each call does. I want the calls to read plainly: a cancelable action sheet with title, item and cancel colours, an option-selected callback, and a clear "go back" call. What the user sees and does must stay exactly the same.

Right now `showImageChooser` builds the option sheet with `new b.a_2(this, options)`. It then chains `h()`, `d()` and three colour setters (`f`, `g`, `e`), all set to `colorPrimary`, and finishes with `a(new c.a_2() { a(int which) })`. `onBackPressed` calls `e_2.r(this)`. The behaviour is fine. Index 0 does nothing, and index 1 opens `ZoomImageActivity` with the selected slot's path under "cover". The only need is readability, so this is a rename at the call sites and not a logic change.

I will switch the sheet to `ActionSheetBuilder`, using `setCancelable`, `setCanceledOnTouchOutside`, `setTitleColor`, `setItemColor`, `setCancelColor` and `show`. The callback becomes an `ImageOptionListener` with `onOptionSelected(int)`. Back handling will call `ActivityNavigator.goBack`. The main risk is mapping each letter to the wrong setter, for example swapping the item and cancel colours. That would be invisible here because all three are `colorPrimary`, but it would matter elsewhere. I still need to check the builder's real semantics. I also need to confirm that `goBack` does what `e_2.r` did. `ActivityNavigator` also has `navigateBack` and `navigateTo`, and I should make sure I pick the one that matches.

`ActivateProductUploadDocuments` and `MyProductDetailsActivity` build the same sheet, so they get the same rename. Their listeners, including `DocumentOptionsListener` and `ShareOptionsListener`, must then fit what `show` accepts. A test should confirm that the sheet can still be dismissed by cancel or by an outside tap. It should also check that choosing index 1 starts `ZoomImageActivity` with the right "cover" extra, that index 0 and slot 0 start nothing, and that the back key still leaves the screen as before.